In the card list screen, every time the list is set up again, another tap handler is attached to the RecyclerView. Tapping a card can then open its detail screen several times over. Separately, when loading a further page fails, either with an error result or an empty model, the page counter has already advanced. Later loads then skip pages. Taps should fire once, and a failed load should leave paging where it was.

The setup method that sets the adapter (view type 2) calls addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener each time it runs. Nothing removes the previous one, so after a few refreshes a single tap runs onItemClick once per registration, and each run builds an intent and calls context.startActivity. I'll keep the listener in a field. Before setting up again I remove the stored instance if there is one, then create, store and add the new one. I could instead add the listener only once and skip re-adding. But the listener is built in this method alongside the adapter, so replacing it keeps the code together and needs no extra flag.

For paging, currentPage is probably incremented before the request when more is loaded. On the failure branch that logs obj and shows result, and in showCards when model is null ("伺服器不給力"), I'll step currentPage back, but only when it is above 1, so the first page can't go to 0. A test should check that a tap starts one activity after repeated setup. It should also check that a failed page-2 load leaves currentPage at 1 and the retry asks for page 2.